The side question layouts for the tablet screen are hard to read because their measuring and layout code uses cryptic local and parameter names: `U`, `id`, `t`, `f`, `in`, `fullIn`, `w`, `sl`. Some of them, like `fullIn` for a height, actively mislead. Comments refer to these names too, so the explanations are no clearer than the code. Please give the title layout and the question entry layout descriptive names throughout, and keep the comments in step with them. Layout behaviour must not change: same margins, sizes and positions on screen.

Today `TabletSideQuestionLayout.setStyledText` takes a float `U` and an int `id`. It derives `marginStart` as 16 times `U` and `marginTop` as 8 times `U`, then sets letter spacing, a bold typeface and the text from `id` on the title's text view. In `onMeasure`, `fullW` and `fullIn` come from the two measure specs. A local `in`, the text size times 1.5, is the title's text height. The title is measured exactly at `in + marginTop`, and the list gets `fullIn - in - marginTop*2`. `onLayout` copies `marginTop` into `t`, computes `f` as `t` plus the title's measured height, and uses `f` as both the title's bottom and the list's top. The comment there says the title "ends at in plus twice marginTop", which only makes sense if you already know `in` is a height. Nothing is broken. The names just hide the meaning.

My plan is to rename only: `U` to `unit`, `id` to `titleId`, `fullIn` to `fullH`, and `in` to `titleHeight`. I'll fold `t` and `f` into one `titleBottom`, since `t` is only an alias for `marginTop`. Every expression keeps its shape, so the arithmetic is identical. The onLayout comment then reads "titleHeight plus twice marginTop". That still holds, because the title's measured height is `titleHeight + marginTop` and it starts at `marginTop`. The sibling `TabletSideQuestionEntryLayout` has the same problem, so it gets the same treatment in the same pass: `w` becomes `dotWidth`, `fullIn` becomes `fullH`, `in` becomes `textHeight`, and `sl` becomes `lineWidth`. The `taken` alias, which always equalled `w`, goes away in favour of `dotWidth`.

I'm deliberately not restructuring anything else, such as the repeated `findTextView` null checks in `setStyledText`. Mixing behavioural edits into a naming pass would make it harder to trust that nothing moved. Renaming the parameters of `setStyledText` doesn't affect callers in Java, because arguments are positional. Still, I should grep for any documentation that mentions "U" or "16U". The Javadoc on the method gets reworded to "16 and 8 units".

There is no new logic to test, so the point of any check is equivalence. A measure-and-layout test on the title layout should pin down a few things for a fixed unit and text size. The title sits at (`marginStart`, `marginTop`). The list's top equals the title's bottom. The list's measured height is the full height minus the title height minus twice `marginTop`. For the entry layout, the text should start at `dotWidth + margin`, and the left line should be half the dot width. If those numbers match before and after, the rename is safe.